The points-total handler in the integral home page has an empty branch whose only job is to skip a reply that fails to parse while the user is logged in. It reads awkwardly. I want the logged-in handling in one place, with exactly the same visible behaviour as today.

Today, after `JsonUtil.getObject` parses the reply into a `MyWalletIntegralHPEntity`, there are three branches. The first is an empty branch for a null result when `PrefsConfig.login_status` is true. The second is an `else if` on login status that dereferences `myCouphp` and relies on that earlier branch having caught null. The third is the not-logged-in case. A reader has to combine the first two conditions to see that the second one never sees null. The comment about the label keeping its layout text is also split across the two branches.

I will test login status once, then guard each use of `myCouphp` with a null check inside that branch. The total is set only for a non-null result with code "1" and a non-empty record. The toast with `msg` shows only for a non-null result. A null result still does nothing. The not-logged-in branch stays as it is. A test should pin down three cases while logged in: a null parse shows no toast and leaves `tv_total` unchanged, a code other than "1" shows the msg toast, and code "1" with non-null `points` sets the total.